The indicator in CVS.indicators still imports the chart base types, the price functions and the rate-of-change calculation from the old CVS.analysis.chart packages. Other indicators now take these classes from consolidated packages. This file should follow the same layout so every indicator depends on one shared set of classes.

This class in CVS.indicators takes AbstractChart, SeriesAccessor and IndicatorGroup from CVS.analysis.chart. It takes RateOfChangeIndicator from CVS.analysis.chart.calc and the price functions ClosePrice, HighPrice, LowPrice, MedianPrice, OhlcAverage and TypicalPrice from CVS.analysis.chart.pattern. The sibling indicators are being pointed at the new homes: CVS.chart for the chart types, CVS.candle.pattern for the price functions and CVS.indicators2 for the calculated indicators such as EmaIndicator. This file has to follow them, or it stays tied to the old packages. I'll probably put RateOfChangeIndicator in CVS.indicators2 for the same reason.

The fix only touches imports. No class names change, so the body should compile untouched if the moved classes keep their signatures, and that still needs a look. StudyBase stays in CVS.analysis.chart because nothing in the new layout takes it yet. That mirrors how other files keep BaseIndicator, ChartIndicator or SimpleMovingAverage where they are. The test is simply that the project compiles and that this indicator's output over a fixed bar series matches what it produced before.